The TV guide screen still shows its error and "no data" states with the old shared indicators from the `ui` package, while other screens, such as the recordings list, have moved to the shared components in `app.ui`. The guide should use the same error and empty-state presentation as the rest of the app, so the feedback looks and behaves the same everywhere.

In GuideScreenContent, the error branch currently calls `ui.ErrorIndicatorKt.ErrorIndicator` with `this.onReload` passed straight through. The success-with-no-data branch calls `MessageIndicatorKt.MessageIndicator(modifier, message, null, …, 6, 4)`. I want both to go through the `app.ui` components. The new ErrorIndicator probably expects its retry callback wrapped in the `kc.a_2` type, the same type FormSectionView's `onCancel` takes. So I pass `kc.a_2.of(this.onReload)` rather than adding an adapter on the caller.

`EmptyStateKt.EmptyState` takes its arguments in a different order: modifier, then a nullable slot, then the message. That means the string goes in third position and the second is null. The recordings list passes the same order. The default mask changes from 4 to 2 because the defaulted parameter is now second, not third. I should check that value against EmptyState's signature, since ItemListContent passes 4 in the same position. The test tags "tv_guide:error_indicator" and "tv_guide:no_data_indicator" stay the same, so a UI test should still find both indicators by tag, show the message, and fire onReload when retry is tapped.